Transaction history items cannot hold an expiry date, a title, a bill file or a bill identifier, yet the server sends these for gift and split-bill entries. The history list needs the expiry date and title to render those rows, so each item must carry these values and start empty rather than null.

Today TransactionHistoryItem holds eleven string fields, each initialised to "" so no getter returns null on a fresh item. None of them covers an expiry date, a title, a bill file or a bill id. The history adapter splits the expiry date on whitespace and shows the title when the amount is blank, so it needs these values from the item. The adapter's type and reference reads also have to line up with the item's getType and getReference. Whatever builds items from the server reply probably needs new setter calls too, and that still needs a look.

I'm adding four fields in the same style: plain strings defaulting to "", each with a final setter, and getters for expiredDate, title and billId. The class comment changes from eleven to fifteen fields. Because of the "" defaults, an item with no expiry date splits into a single empty token and an item with no title shows blank text, not a crash. The setters still accept null, so the parsing code should avoid passing one. A test should check that a new item returns "" from each new getter, that every setter and getter round-trips, and that the item still serialises.